The image-join and mosaic screen calls its libraries through short, unclear names such as `l_2.f`, `b.s(...).r(...).p0`, `d_2`, `e_2`, `q` and `r`. The same goes for window setup, the banner ad and asset listing. Nobody can tell from the source what a line does, and the calls do not match the documented APIs of the image-loading, utility, list-adapter and reactive libraries the app depends on. The screen should call each of these through its real, readable name. Behaviour must stay the same: join order, saving, the toasts, the mosaic flow and the drag highlighting.

Today the screen does a few clear things. Joining needs at least two items in the adapter. It folds them in adapter order through `ImageJoiner.join`, saves the result as a PNG at quality 80 and emits the saved path. With fewer items it shows the toast "至少需要两张图片". The rb2 branch lists the "mosaic" assets and uses the first entry. Opening the mosaic panel shows item 0 in `imageViewTouch`. `setMosaicBitmap` loads a bitmap on a worker and blocks until it arrives. The apply step redraws item 0, saves it, and points that list entry at the new file. None of this logic is the problem. The problem is that every library touchpoint goes through an opaque name, so I cannot check any of it against documentation.

I'm going to map each call to its readable equivalent by what it does, not by its name. The save helper becomes `ImageUtils.save2Album` with the same format and quality. The toast becomes `ToastUtils.showShort`. The load-into-view chain becomes `Glide.with(...).load(...).into(...)`. The blocking fetch becomes `asBitmap()`, `load(path)` and `submit().get()` on a `RequestBuilder<Bitmap>`. The emitter type becomes RxJava 3's `ObservableEmitter`, and its one-argument call becomes `onNext`. The draggable module's two setters are `setOnItemDragListener` and `setDragEnabled(true)`. Window init, the banner and asset listing go to the app's own `WindowUtil.init`, `AdManager.getInstance().showBanner` and `AssetUtil.list`. The banner call gains a third argument, `true`, which I should confirm matches what the old call did.

The drag listener needs the most care, because its three methods are `a`, `b` and `c`. I assign them from their signatures and bodies. The four-argument `b` with from/to holders is `onItemDragMoving`, and it stays empty. `c` animates towards the light grey and is `onItemDragStart`. `a` animates back and is `onItemDragEnd`. Getting these swapped would leave rows grey after a drag, so I check the colour direction in each body, not the letter. The fallback for devices below API 21 (no `ofArgb`) stays as it is.

Some helpers keep their current names: `v.b` and `v.c_2`, with its `a` and `accept` methods, plus `n.b.c.i.v`. That means `v.c_2.a` must now be declared with `ObservableEmitter` in its own file, or the overrides here won't compile. Other screens go through the same migration, for example the image editor and detail screens. I also need to check that the library versions the build pulls in actually expose these named methods.

There are edge cases I leave in place. `mosaic.get(0)` still assumes the asset folder is not empty. The mosaic branch still does nothing on an empty list. `setMosaicBitmap` catches load failures, leaves `bitmap` null and passes it to `onNext`. RxJava 3 rejects null values, so how `v.b` handles that path deserves a look rather than an assumption. Apply still leaves the old source file untouched and only updates the list entry's path.

A test should pin down the behaviour that is easy to break during renaming. It should check:
- that with two or more items, the join follows the adapter order after a drag and yields a saved PNG path;
- that with one item, the exact toast text appears;
- that drag start turns the row grey and drag end returns it to white;
- that after applying the mosaic, item 0's path points at the newly saved file.